For a special master, the record screen collapses to a single page for the game being viewed. When that rebuild runs again, for example on a refresh, the single page can switch to a different game. It should keep showing the game that was on screen when the page first collapsed.

When orderModel.isspecial is set, the current code reads lotterys.get(mMainBinding.viewPager.getCurrentItem()) and then replaces the adapter with a one-page MasterRecordViewPagerAdapter. The first time, that index points at the tab the user chose. After that the pager has only one page, so on any later rebuild getCurrentItem() returns 0. It then picks lotterys.get(0), which is probably the first or "all" entry rather than the chosen game. The bug is that the code re-derives the game from pager state that its own earlier rebuild has reset.

The fix is to store the game the first time in a specialGame field and reuse it on every later rebuild. Reading the item before setAdapter does not help, because the pager is already collapsed by the second pass. Similar code sits in the sibling MasterRecordActivity and MasterRecordActivity2 classes, so each one gets the same field. A test should cover this: select a non-first tab, load special data twice, and check that the single page still holds the selected game.